Several screens carry explicit casts that the compiler no longer needs. They appear on `findViewById` results and on `getParcelableExtra` results, where the target type is already inferred from the assignment. Lint flags these as redundant, and they add noise when reading the code. The casts should be dropped so these spots compile cleanly without the warnings. Behaviour must stay exactly the same.

In HasilStockOpnameActivity, three assignments carry explicit casts: `refreshLayout` to SwipeRefreshLayout, `data` to StockOpNameModel from the intent's parcelable extra, and `searchEditText` to EditText from the SearchView. Since the view-lookup and parcelable-extra methods are generic and infer their return type from the assignment target, these casts are redundant. I drop them and let inference do the work. The variables keep the same declared types, so the generated checkcast is the same and runtime behaviour does not change. A wrong id or wrong extra type would still fail at the assignment just as it does now.

I am not cleaning up every cast. The cast on `searchItem.getActionView()` to SearchView stays, because that call returns a plain View and the cast is really needed. The same cleanup applies in StokFragment's EditText lookups and MainFragment's `barangModel` extra. There, the EditText and BarangModel imports become unused and go away. I should probably still grep for other leftover unused imports. There is no logic to test. A build with no new lint warnings, plus a quick open of the stock opname result screen with and without the "data" extra, is enough.